The playback service exposes its queue and actions under different names from one caller to the next. Adapters each implement a color-change callback under a different method name. QueueAdapter should work against the unified playback service accessors and the shared color-change callback name, so it compiles and stays consistent with the others.

QueueAdapter's constructor takes the queue from the NowPlayingActivity's playback service through getPlaybackQueue(). Other adapters reach the same thing through getQueue(), and DirectoryAdapter goes through getPlayer().getQueue(). The callers are being moved to a single getPlaylistManager() accessor, so I use that here and keep storing the result in the queue field. Likewise, the adapters' color callback has been setRippleColor, setAccentColor or onRippleColorChanged depending on the adapter. With onColorChanged as the common name, QueueAdapter's override has to be renamed too, or its @Override breaks. Its body stays empty, as it is now.

I don't add compatibility aliases. Every caller is being moved together, and aliases would keep the inconsistency alive. The interface that declares onColorChanged and the service's getPlaylistManager still need a look to confirm their exact signatures and return type. The main check is that the project builds, and that QueueAdapter still gets its queue when NowPlayingActivity constructs it.